The rule log screen calls `register` to load the first page and `unregister` to load the next page. That reads as if it adds and removes listeners, so anyone reading the fragment or the presenter is misled. The interface should say what it actually does: refresh the rule log, and load more of it.

Today `SmCallbackRegistry` says it is a registry: listeners are added with `register` and removed with `unregister`. `LogRuleFragment` uses it differently. Pull-to-refresh, the initial load with a null listener, and `onUserVisible` all call `register`, and `onLoadMore` calls `unregister` with a listener that finishes the load-more spinner. So `unregister` probably fetches the next page instead of detaching anything. I'll rename the two methods to `loadRuleLogs` and `loadMoreRuleLogs` and rewrite the Javadoc. The new Javadoc should also say that a null listener means only the view is updated, which matches the fragment comment that results arrive through `updateRuleLogList`.

I'm renaming rather than splitting out a separate registry because nothing keeps listeners: each call takes a one-shot callback. The behaviour stays the same. The presenter implementing this interface has to be renamed too, and there may be other callers or implementations that still need a look. A test should check that refresh goes to the first-page load and load-more goes to the next-page load.